The location permission dialogs treat view lookups as non-null. View lookups now come back nullable, and the background location dialog's dismiss listener is changing to a plain callable. Both dialogs need to build and wire their buttons as they do today.

Right now BackgroundLocationDialog inflates its parent layout and calls apply on the result of findViewById for the background_location_dialog view. Inside that block it sets featureName and points both onCancelClicked and onSettingsClicked at dismissListener::dismissDialog. With findViewById now typed as nullable, the apply receiver becomes nullable, and the property assignments inside it no longer type-check. The sibling views and dialogs (LocationDialog, LocationDialogView, BackgroundLocationDialogView, UpdateDialogInfo) hit the same problem, so I assert non-null with !! everywhere. These views always exist in their own layouts, and a missing one should fail loudly instead of being skipped quietly with a safe call.

The listener type is probably becoming a function type. Then the method reference has to be invoke and not dismissDialog. Both buttons still run the same callback, so cancel and settings stay indistinguishable. Callers that build this dialog still need a look, so they pass a lambda. A test should check that tapping either button runs the listener exactly once.